The server's "show this message to the user" response code, 11003, is hard-coded as a magic number in many services and screens, including RequestParameService. The value should be defined once and given a readable name, so every handler stays consistent and changing the code takes one edit, not a hunt.

Today RequestParameService checks `cpent.getCode() == 11003` after the success branch. When it matches, it shows `getMoreInfo()` in a long toast, and otherwise it logs `getMessage()`. The same literal appears in UserInfoService, QiniuService, RegionService, HomeDataService, FindPasswordService, CommissionService, OrderFragment, PayTypeActivity and LoginBLL. LoginBLL also compares an HTTP status against a bare 404. The numbers mean nothing on their own, and a typo in any one copy would quietly send that handler's user-facing errors to the log.

I'll point each comparison at a shared constant in com.tz.decoration.utils.ConstantUtils and add the import. I prefer that to an enum, because getCode() returns a plain int and an int constant keeps every comparison a simple ==. Behaviour must not change, so the constant has to equal 11003, which I still need to confirm in ConstantUtils. I also want to grep for any remaining 11003 literals. A test should check that a response with code 11003 still produces the toast and that any other non-200 code is still logged.